Several dialog controllers still cast the result of tom.modifyPersistentObject back to DBEntry or DBDescription, even though the call already returns the right type. The redundant casts clutter the code and draw "unnecessary cast" warnings. They should go, with behaviour left exactly as it is, so that real warnings stand out.

In SelectionTypeDialogController, three places take an entry or description into the transaction through tom.modifyPersistentObject and cast the result explicitly: once to DBEntry before the names change, once to DBDescription when renaming the description, and once to DBEntry for entryWrapper.getEntry(). The method probably returns the same type as its argument, and the other controllers getting the same cleanup rely on that too. So each cast is a no-op. Dropping them changes nothing at run time. The locking behaviour stays intact: the PersistentObjectIsLockedException handling, and editedDBDesc staying the unmodified dbDesc when locked.

I could keep the casts or suppress the warning instead. Removing them is cleaner and matches what is being done across DataTypeDialogController, ModuleChangeDialogController, NormUIColours and the other files. One check remains: the static types of entry, dbDesc and entryWrapper.getEntry() need to be DBEntry or DBDescription, or assignment will fail to compile. No behavioural test is needed. A clean compile with the existing dialog tests still passing is enough.